The full-scan screen reads the "previous_text" extra as the wrong item type. The nodes gathered in an earlier scan come back as a different kind of item than the screen expects, so continuing or retrying a scan can break. That extra should read as the same item type that is put into it.

In onCreate, FullScanMode reads "previous_text" with getParcelableArrayListExtra into an ArrayList<CopyNode>. A missing extra becomes an empty list. The senders put in something else. UniversalCopyService passes previousText and already imports SelectNode. FullScanBroadcastListener's retry intent now passes activity.handler.selectNodes. So the list's elements are probably SelectNode objects. The generic read is unchecked, so it compiles, but using an element as a CopyNode would probably fail with a ClassCastException.

I want the read to match what is written, so I'll declare prevNodes and nodes as ArrayList<SelectNode> and import SelectNode in place of CopyNode. I'll keep the null-to-empty-list fallback and the -1 defaults for the index and scroll extras as they are. I still need to check where nodes goes next, likely a handler whose field the retry path reads as selectNodes, so that it takes SelectNode too. A test should send a SelectNode list through "previous_text" and read it back with the same type. It should also check that a missing extra gives an empty list.